The overrides of the success callback doSucess name their parameters differently in every screen: result/method/params here, reponse/method/result, url, httpCode, svcId, api and others elsewhere. The names mislead readers about what each argument holds. Every override should use one consistent, descriptive set of names.

In PartyInputFragment, doSucess(MBSResponse result, String method, String... params) routes on the second argument. "getToken" leads to goConfirm(). "ts020101" stores the sub-account data in SellingBankInfo, reads balance and updates the adapter's selection. It then calls super.doSucess with the same three values. The names are harmless here, but across subclasses the same argument is called method, url, httpCode, svcId or api. In one subclass the response object is named result, and in another the varargs are named result. That invites mistakes when someone copies code between screens. I'm renaming the parameters to response, requestBankInterface and extendInfos, matching the other subclasses I'm changing alongside this one.

This is a pure rename. The "getToken" and "ts020101" branches, the dialog dismissal and the super call keep the same order and arguments. The overriding signature's types do not change, so no callers are affected. Comments that mention the old names, like the svcId one in NDAutoInputFragment, should be updated too. Remaining subclasses probably still need a check. No new test is needed beyond confirming that routing on each interface name is unchanged.